The prescriptions tab has no proper loading skeleton. While its list loads, it does not show the shimmer rows and widget header that the dashboard's other cards use. Its actions and empty state are not hidden and restored around the load either. The prescriptions skeleton routine already exists but sits unused outside the build, written against binding fields that no longer exist. The tab should show the standard skeleton while loading, then drop it and show its actions once the list arrives or the load ends with an error, so it matches the other cards.

Today BackgroundTask stage 19 calls the factory's setSkeletonVisible with the fragment's loading layout. It passes false for AddressErrorEvent and AddressSuccessEvent and true for Failure. That only toggles a generic loading layout. A prescriptions-specific skeleton routine exists in UtilityFactoryUncreated, which stays out of the build. It takes a PrescriptionFragmentBinding2 and casts it to DashboardMyPrescriptionBinding. It also uses itemsContainer, messageView, actionView, showContent and dirtyFlags, none of which match the current prescriptions binding. So it cannot simply be called.

I'll move that routine back into UtilityFactory and rewrite it against PrescriptionFragmentBinding. Its fields are prescriptionContainer, emptyStateView, actionText, showActions and mDirtyFlags, which PrescriptionFragmentBinding probably inherits from PrescriptionBinding. I'm reusing the routine rather than extending setSkeletonVisible because it already follows the widget pattern. When loading it clears the container and hides the empty state and action text. It sets showActions to the inverse of loading, marks dirty bit 8 (not 4 as the dashboard widget does), notifies property 36 and rebinds. It then calls showSkeleton with 3 rows, false, and mask 48, and calls showSkeletonHeader. The routine needs a Context, so stage 19 passes fragment.requireContext(). I keep the existing true/false choice for each state in stage 19.

PrescriptionBinding has no header or list shimmer yet. I'll add headerLayout and listShimmer, found by R.id.header_layout and R.id.list_shimmer, and I still need to check that dashboard_my_prescription actually contains those ids. The comments in UtilityFactoryUncreated and in this class's header should say where the routine now lives. A test should pin down the following. With loading true, the container is emptied, the empty state and action text are gone, showActions is false, and three shimmer rows appear. With false, showActions becomes true. After a success, the rows that the stage-18 task adds replace the skeleton instead of stacking on it.